Splash's delayed launch code carries noise. A local `Activity` variable is assigned `Splash.this` in both the try and catch branches only so `startActivity` can be called on it, and that variable is the only reason the `android.app.Activity` import exists. The launch code should be simplified without changing which screen opens or how it is started.

Inside the `Runnable` posted with a 3000 ms delay, Splash declares `Activity activity` and assigns `Splash.this` to it twice, once at the top of the try and again in the catch, then calls `activity.startActivity(...)`. An anonymous inner class can call the enclosing activity's `startActivity` directly, so the alias adds nothing. I will drop the variable and its import and call `startActivity` unqualified. Nothing in the `Runnable` itself declares a `startActivity`, so the call still resolves to Splash's method.

The branching stays the same. Only `MyApplication.isGroup` equal to "false", in any case, opens Web. Any other value opens GroupsHome, and any exception also falls back to GroupsHome. `FLAG_ACTIVITY_NEW_TASK` is kept on both paths, and the `intent` local stays. No test should need to change. A quick manual check that both destinations still launch after the delay is enough.